The home map base activity no longer fits the rest of the app. The project has moved to AndroidX and view binding, its resources now come from the rental module, and the home presenter and its view contract have been redone with new callback names. The activity is wired to the old names, to a location client it no longer needs to own, and to helpers and a window style setup that are going away. The home screen should build and work against the current presenter, title bar and bottom sheet. That includes unread badges, invite dot, user grade, search and help buttons, and the back key.

Right now BaseHomeMapActivity lives in the activity package. It uses the support library's Nullable and the xxzc R class, and it finds every view by id, casting most of them. In onCreate it builds a HomeMapPresenter, calls start(), and sets up a LocationClient asking for "bd09ll". It implements HomeMapView and HomeTitleBar.TitleBarListener. Its map helpers are MapOverlayHelper, MapViewHelper and MapOverlayManager. It overrides initWindowStyle to go through WindowHelper, and it closes the map style streams with IoUtils. None of these line up with the reworked home code, whose presenter is now HomePresenter with a HomeView contract.

The cause is a contract change rather than a logic bug. HomeView reports loads as onGroupPointsLoaded, onCouponsLoaded, onPromotionsLoaded, onParkingPointsLoaded and onWalkingRouteReady. It adds onLoadError, onDataLoaded, onUnreadCount, onInviteDotChanged, onGradeLoaded and onCarBound, and it no longer has onRouteError or setLoading. I will move the class into activity.home and inflate ActivityHomeMapBinding, binding the content through LayoutHomeContentBinding on content_root. HomeBottomSheetPresenter is still referenced without an import, so it probably sits in that same package. In this base class the badge, dot and grade callbacks go straight to titleBar. The rest stay empty hooks for subclasses. I still need to check that HomeTitleBar really has setBadgeNum, setRedDotVisible, setUserGrade and setTabChangeListener.

I could keep the LocationClient and just rename types. But location now seems to come through BaseActivity, since other screens call startLocate and override onGetLocation. So I will drop the client and mapPresenter.start() and not hold a second location source. IoUtils is replaced by a small private closeQuietly over Closeable rather than keeping a dependency for two calls. The WindowHelper override goes away, so BaseActivity's default window style applies. For the map, mapOverlayManager becomes a MarkerIconFactory and mapViewHelper a TextBubbleMarker, both built in initMap. mapOverlayHelper becomes TransparentRouteOverlayAlt, and dismissal calls removeFromMap, which BaseMapOverlay defines as clearing its overlays.

There are edge cases to keep. onMapClick and onMapPoiClick can fire before initMap creates the overlay helper, so both go through dismissMapOverlay, which null-checks. The helper is still created only once. A second initMap leaves it on the first baiduMap, as the comment says, and I am not changing that here. With binding, mapArea and mapAreaLayout both point at contentBinding.mapArea, where they were two ids before. I need to confirm that the layout field's type fits both. The car list and my-location buttons now come from the outer binding as ivCarList and ibMyLocation. The old task_icon and service_phone clicks become the float icon, a new search button and iv_help. The class now implements View.OnClickListener itself with an empty onClick for subclasses.

Other things have to change with it. The back key now asks bottomSheetPresenter.collapseOrHidePanel() and uses ClickThrottle.isRepeatedClick(2000) in place of ClickGuard. onDestroy releases orderView, then calls bottomSheetPresenter.clearRequests(), mapPresenter.cancelAllRequests() and mapPresenter.destroyMapView(mapView) before super.onDestroy(), and clears baiduMap after that. bottomSheetPresenter is never assigned in this class, so I need to check that subclasses always set it before onKeyDown or onDestroy can run. Subclasses overriding the old show*/onRouteError/setLoading methods also need updating. So do layouts that referenced the old package for the behavior, and the HomePresenter zip combiners, which must implement call.

A test should pin down several behaviours. A back press is consumed when the bottom sheet collapses. Otherwise the first press shows "再按一次退出". onUnreadCount, onInviteDotChanged and onGradeLoaded reach the title bar. A map click before initMap does not crash. In onDestroy the requests are cancelled and the map view handed to the presenter before super.onDestroy, with baiduMap null afterwards.